The screen tests compare full page addresses, query strings and all, against what the license dialog and the refill button open. Any change to a host, a tracking parameter or an affiliate id breaks them even when the right page still opens. The tests should check only what matters: which page each button opens, and for the browser intent, that it lands on the recharge tab. They should keep working when hosts or parameters are changed.

Right now licenceDialogLoadsRegistrationOrDepositIntoTheMainViewOrCloses holds a literal affiliate-form address with a long query string, including lang, subid and affiliate_id. It also holds a separate mobile host for payin. It asserts equality against lastUrl(MainActivity.webView). The refill test likewise pins the exact browser data string with host and fragment. These are brittle: the addresses and their parameters belong to the app's configuration, not to the behaviour under test. The sibling MainActivityTest is being loosened the same way, reading main.ru and main.en from the activity and comparing only the path for the desktop view. I'll follow that pattern.

For the dialog I keep only the paths, "/l/affiliate-new-form/affiliate" and "/payin". I parse lastUrl with android.net.Uri and compare getPath(), so host and query no longer matter. For the browser intent I assert that getData().getPath() is "/cabinet" and that getFragment() is "tab=recharge". That still pins the tab the user lands on without hard-coding the host. I could compare against fields exposed by the production code, but the test should still say which page is meant, so paths are the right level. The nextStarted() assertions stay as they are. The tests should fail if a button opens the wrong page or loses the recharge fragment, and pass if a host or affiliate parameter changes.